The used-coupons list can request the wrong page. The background load reads the fragment's shared page counter only when it runs. If the counter changes between queuing the task and the request going out, a different page is fetched than was asked for. Each load should request the page that was current when it started.

Right now GetMyCommentById builds its request map inside doInBackground. It reads the fragment field current at that point, on the worker thread. The comment there already warns that current must be set before execute, but nothing enforces it. Scroll or refresh handlers that bump or reset current can race with a pending task, so the "current" parameter can be skewed or duplicated. The fix is to capture current into a task-local field in onPreExecute. That runs on the UI thread when execute is called, so the background work only ever uses its own copy.

I could instead pass the page in as an execute parameter. But params already carries the type string, and the sibling tasks in OrtherFragment, LiuLanVideoFragment and LiuLanYuanQuFragment get the same snapshot-in-onPreExecute treatment, so I keep this one consistent with them. Other requests in those tasks stay the same. A test should change current right after execute and check that the request still carries the page from when execute was called.